The settings tests check push notifications and other rows, but nothing checks the FAQ row. If tapping it stopped opening the FAQ screen, or that screen stopped showing its questions, no test would fail. A test should cover both.

SettingsJobsTest runs on a stub server. It already builds the settings activity with settings(), taps rows by string resource with tap, and waits with settleUntil or settle. The FAQ row, labelled R.string.faq_open_doc, has no test, so a broken intent or an empty FaqActivity would go unnoticed. I want a test that goes from the tap to visible content, not one that only checks the intent. Robolectric's started-activity queue gives me the intent. I clear it first so an earlier launch cannot be mistaken for this one.

The test should assert that the intent's component class name is FaqActivity. It then launches that intent with Robolectric.buildActivity and setup(), settles, and checks that screenTexts of the new activity contains the first entry of R.array.faq_questions. Reading the expected text from the resource array keeps the test working if the copy changes. Checking only the first question keeps the assertion small but still shows the list renders. The only other edit is the Robolectric import.